The startup screen asks for the accounts permission before it starts the Play Services login, but it does so through a helper whose classes and methods carry unclear names, so it is hard to tell what is requested, granted or denied. The version check it uses is also moving to a new package. I want the screen to use the permissions library's readable API and the moved checker, while login keeps behaving exactly as it does now.

Today requestAccountsPermission calls a_2.a().a(...) with GET_ACCOUNTS and passes an anonymous b_2. That callback has an a() that starts playServicesHelper.startLogin() when the permission is granted, and an a(String) that logs "no permission" and sets the login method to LoginMethod.none when it is denied. onRequestPermissionsResult hands the results back through another a_2.a().a(...). The names tell a reader nothing. I'm switching to com.anthonycr.grant: PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction whose onGranted and onDenied hold the same bodies, plus notifyPermissionsChange for the forwarded results. I'm not writing my own permission check, because the library already handles the "if necessary" case, where the permission is already held, and keeps the single-callback shape the code has now. The forwarding in onRequestPermissionsResult is the part that matters most. If it doesn't reach the manager, neither callback fires for a permission that had to be requested, and startup stalls. The build needs to carry the grant dependency, which still needs a look.

The StartupChecker import moves from view.startup.check to view.startup.checker, where the class now lives with setListener, start and onCompleted. The other call sites of the old package probably need the same update. A test should pin down three things. Granting GET_ACCOUNTS starts the Play Services login. Denying it logs the message and leaves the login method at none. Permission results delivered to the activity reach the manager's pending action.